The consignor screen for batch-signing bills inside a waybill still talks to the pull-to-refresh layout and the event bus through short, unclear type and method names. It also pulls its string, log, decimal and API-error helpers from scattered packages. Nobody can tell what a call like `refreshLayout.f()` or `c_2.c().j(...)` does without digging, so the screen is hard to maintain. It also drifts from the sibling batch-sign and batch-settle screens being cleaned up alongside it. The screen should use the readable library APIs and the project's consolidated helper packages, and behave exactly as it does today.

Right now this activity wires its list through a listener type called `h_2`, registered with `refreshLayout.J(...)`. The listener's two callbacks are `f(f_2)`, which calls `resetAndReload()`, and `l(f_2)`, which increments `pageNo` and calls `requestBills()`. After a page arrives, `showSignOrder` calls `refreshLayout.f()` and `refreshLayout.a()`. When the page is empty it calls `refreshLayout.c()`. Events go out via `c_2.c().j(...)` with `ContentHolder` and `RemarkHolder` payloads. The names carry no meaning, so every reader has to reverse-map them in their head. That is the whole problem. The logic itself isn't wrong.

From how the calls are used, the mapping is fairly clear. The listener pair is SmartRefreshLayout's refresh/load-more listener, with `RefreshLayout` as the parameter type. The two calls after a response end the refresh and load-more animations. The empty-page call marks "no more data". The `c_2.c().j` chain is EventBus's default instance posting an event. So I'll switch to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. The finishing calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, and `EventBus.getDefault().post(...)` replaces the bus chain. The `SmartRefreshLayout` import the sibling screens already use suggests the library types are on the classpath. Using them directly beats adding another wrapper layer, which would only move the unclear names elsewhere.

The helper imports change at the same time. `StringUtils` comes from `app.util2`, `LogUtil` from `app.util`, and `ApiError` from `app.net.error`. `DecimalUtil.add3` becomes `NumberUtils.add3` in both fee loops: the checked-fee total and the per-selection total when `pricingType` is 1. This only works if `NumberUtils.add3` has the same rounding and signature as the old helper, so I still need to confirm that. The sibling service-fee screen imports `StringUtils` from `app.util`, not `app.util2`. I should check which package actually holds the class I need, or whether both exist.

Ordering has to stay exactly as it is. `finishRefresh` still precedes `finishLoadMore`. A successful batch sign still posts the settle-refresh event, then the bill-list refresh, then the dialog-close event, before starting `CoBatchSignSuccessActivity`. A failed batch sign (the `batch_sign_for` tag in `onFail`) still posts only the settle-refresh and dialog-close events and stays on this screen. The list-failure branch still sets the network-problem text and finishes both animations before restoring checks when `loadingMore` is set.

Other files need the same treatment: `CoSelectBillBatchSignActivity`, `CoSelectBillBatchSettleActivity` and `CoServiceFeePayListActivity`, where the unclear `e()` call becomes `resetNoMoreData()`. They share the listener, event and helper patterns, and leaving any behind would keep the unclear imports alive. Any remaining references to the old helper packages across the project also need a look before those packages can go.

For verification, a test or manual check should pin down a few behaviours. Pulling down resets the list and reloads page one. Scrolling to the bottom requests the next page, and a failed load-more steps the page back. An empty page shows the no-more-data footer. The selected-count and fee totals match the old sums for a few checked bills. A successful batch sign fires the three events in order and opens the success screen. A failed one fires the two events and stays put. Subscribers on other screens should still refresh and close their dialogs, because the event payload types are unchanged.